The selector definition's accessor for its style properties is named as if it returned geometry. In practice the radio, checkbox and multi-select views read text style, fill colour, border styles, padding and width from it. The name misleads anyone reading or extending these views, and it hides that one object carries all of a selector's formatting. The accessor should be named for what it returns, and every selector view should use the new name. Rendering must stay exactly the same: widths, column counts, text styling and backgrounds should come out as they do now.

Today the radio selector view calls `selectorDef.getGeometry()` in four places. Two of them read the width: `createOptionsView` does so when the selector is locked, and `resetOptions` does so when it was locked before the reset. In both cases that width is turned into a pixel value with `roundDpToPxScaledInt` and then into a `columnCount`. The same object also goes to `applyTextStyleWithFlags`, both for each `RadioButton` and for the list adapter's text view. The adapter reaches it through `selectionListener`, which the comment there says is the same `selectorDef`. None of these callers uses the object as geometry alone. It is the selector's whole format record.

I am renaming the accessor to `getFormat()` and leaving its behaviour alone. A separate format object would force a decision about which properties move where, and that is out of scope. Keeping the old name as a deprecated alias would leave two names for the same thing. So every call site changes in one pass: this view, `SelectorViewerBase`, `CheckBoxSelector` and `MultiSelectorView`. In the base class that covers the colour check, the border styles, the fill colour, the plain background and the padding. Presumably the declaration on the definition type and on whatever type `selectionListener` is declared as changes too. Any other files that call the old name need a project-wide search so that nothing still refers to it. `MultiSelectorView` also changes its display-text accessor in this pass, so that file needs the same care.

For edge cases, the locked-path ordering must not move. `columnCount` still has to be set before `RadioButtonLayout` is built, because `addItemsRange` reads it for each button's layout parameters. The reset path still recomputes it only when the previous state was locked. Since I am only renaming calls, both the order and the conditions stay as they are.

A test should pin down that a locked radio selector with a given width gets the same `columnCount` as before. The button count, column count and text style applied to each `RadioButton` should match before and after a reset. The list adapter should still style its text view from the definition. The base-class border and fill paths should also produce unchanged drawables for the zero-style and non-zero fill cases.